The mappers that turn a server routine template (`Defaults`) into a bedtime beacon, a cue, step defaults or an alarm no longer fit the domain models, which have been reworked. Field names differ and the flags mean different things now. The template's days of the week, which are day names, are also not read into a proper day schedule. The templates should map cleanly onto the current models. The sound flag should land on the sound setting, and "start color early" should land on the alarm's sunrise. Restored routines should come out active and enabled, on the right days.

Today each `Defaults` mapper builds its model with the old shapes. For the bedtime beacon, `timeData`, `colorData`, `soundData`, `isActive`, `duration` and `deviceAddress` are set, along with `canBeDeleted = false` and `canBeEdited = true`. The cue and alarm mappers follow the same pattern, and the step defaults use `userGivenName`, `colorStep`, `soundStep`, `colorOn` and `soundOn`. The models now use `active`, `enabled`, `macAddress`, `schedule` and per-model names like `color`/`hasSound`/`sound`/`activeBeaconDuration`, `colorWithContent`/`soundWithContent`/`displayOrder`, and `sunriseEnabled`/`sunriseColor`/`sunriseDuration`/`alarmSound`/`alarmSoundDuration`. The nested time types now take `startTime` or `startTimeOfDay` plus `daysOfWeek`. The edit/delete flags have no home there, so they go away.

The meaning has drifted as well as the names. The beacon currently sets `isActive` from `soundOn`, and the alarm sets `isActive` from `startColorEarly`. Under the new models, "active" is its own state, and those two inputs describe sound and sunrise. So I map `soundOn` to `hasSound` and `startColorEarly` to `sunriseEnabled`. A freshly mapped routine gets `active = true` and `enabled = true`. `lightDuration` stays mandatory for the alarm and becomes `sunriseDuration`, and I reword the doc comment to say that. For step defaults, `colorOn` goes to `lightEnabled` and `soundOn` to `soundEnabled`. The optional `lightDuration` override on the step color and the `useIndefiniteDuration` switch keep working as before.

The days are the other real problem. The code hands `daysOfWeek?.toList()` straight to `DaySchedule.fromDays`, but the template's days are day names like "Monday" or "tue", and `fromDays` probably wants seven booleans. I'll add a small private list extension. It trims each entry, takes the first three letters, lowercases them and collects them into a set. It then asks, for each of "sun" through "sat" in that order, whether the day is present. Null and unknown entries simply drop out. The API mapping file has an int-based `fromInt` path, but that decodes a bitmask, not names. Parsing with `java.time.DayOfWeek.valueOf` would reject "tue" and mixed case. The three-letter prefix accepts both full and short names.

I need to confirm the order. The helper assumes index 0 is Sunday. That matches how the API mapper's `flip` rotates Saturday into Sunday, but I should check `DaySchedule.fromDays` itself before relying on it. A few edge cases follow from the rules. An empty or all-unknown list gives a schedule with no days, rather than failing. A null `daysOfWeek` still fails through `requireNotNull`, keeping the documented all-or-nothing behaviour: any one missing field throws `IllegalArgumentException`. Abbreviations shorter than three letters, such as "M", won't match and are ignored. Duplicates are harmless because of the set.

Callers of these mappers may have read `canBeDeleted`, `canBeEdited`, `deviceAddress` or `isActive` on the results. Those uses need a look and moving to the new fields. The cue gets `displayOrder = 0` in place of `sortOrder`, and I keep the `-1L` placeholder ids as they are.

Tests should pin down several things. "Monday", "MON", " tue " and "Thursday" each land on the right index, with Sunday first. Nulls and junk like "xyz" are ignored. `soundOn` drives `hasSound`, and `startColorEarly` drives `sunriseEnabled`. Every mapped routine is active and enabled. Each mapper throws `IllegalArgumentException` when one required field is missing. The step defaults pick `IndefiniteDuration` only when asked, and otherwise use the finite `duration`.